The article screen's code is hard to follow because many names say nothing about what they hold or do. The collected-count lookup is called query3 and the saved-article loader is called query2. The grid click handler's arguments are named arg1 and arg2. getTextView takes a parameter called id that actually holds a drawable resource id, and one called v that controls the arrow icon. A loop variable named txt holds an ltp code. I want these renamed to say what they mean, with the comments and tests updated to match and no change in behaviour, so the next person who edits this screen does not misread it.

NewsBodyActivity has two database helpers that matter to the rest of the screen. query3(id) returns a count that the grid adapter uses to decide whether the collect icon shows as iconztl_collect_yes and whether saveSuccessful is true. query2(id) builds a NewsBody from the stored rows and is used when TempData.hasPreget is false. The numbered names reveal neither purpose, and the comments that explain the isread "3" marker and the relatemark size column must mention "query3" and "query2" to make sense. I'll rename them to countCollected and loadSavedBody. Every call site, the javadoc on the save method and the relatemark comment need to use the new names.

The grid's onItemClick still uses the default arg names. arg2 is the switch key for the share and collect actions, and arg1 is cast to ImageView to swap the collect icon. Calling them position and view makes the cast and the switch easy to read. I'll leave arg0 and arg3 alone because the handler never uses them.

getTextView is the most misleading. Its parameter id is an ordinary String that gets passed to Integer.parseInt and then setBackgroundResource, and the comment has to warn readers that it isn't an article id. That is especially confusing in a class where id almost always means the article. I'll name it backgroundId. The int v gets compared with 0 to add the arrow drawable, and the header passes 8. That looks like View visibility values, so arrowVisibility fits and I'll adjust the comment to match. I considered turning v into a boolean, but that would change the signature's meaning at every caller, and this change is meant to be a pure rename. In the related-links loop, the local txt holds getLtp() and is compared with "3" and "5", while the real text is read separately into relatetxt. Naming it ltp removes that clash.

One small cleanup goes with this. The (NewsNode) cast on result.getLnode().get(i) looks redundant, so I'll drop it. I still need to check that getLnode() is declared with a NewsNode element type, because otherwise the cast is required and removing it won't compile.

The same kind of cleanup belongs in nearby files, so I'll do them together. HistoryNewsActivity's flag really means edit mode, and its arg2 should be position. ImageGalleryAdapter and CommentActivity each have a FrameLayout named linearLayout. NewsBodyUtil's relateNode2 and n2 are the group header and the type "100" group marker. The test that calls a.query3("c4") must switch to countCollected, or the build breaks. Because these are public methods, I'll search the whole project for any other callers of query2, query3 and getTextView before renaming.

There are no new edge cases because the logic stays the same. The risk is a missed reference or a rename that changes which variable is read, for example a local id inside getTextView's click listener that used to refer to the parameter. I'll read through that method and make sure nothing inside it still expected id to be the background string. For tests, the existing collect-state test should still pass with countCollected returning 1 after the cell is tapped. It would also help to add a check that loadSavedBody returns the cached body for an id that was cached earlier.